The media grid adapter sizes its thumbnail image and its overlay labels with bare numbers, -1 and -2, in its FrameLayout layout params. Readers have to remember which number means fill-the-parent and which means wrap-content. These should read clearly, and the layout must behave exactly as it does now.

In MediaAdapter the thumbnail ImageView is added to the tile's FrameLayout with LayoutParams(-1, -1), and label() builds its TextView params with LayoutParams(-2, -2) before setting the gravity. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. So the image fills the tile and each label wraps its text, pinned by the gravity passed in, for example Gravity.BOTTOM | Gravity.END for the duration. I'll use the named constants on FrameLayout.LayoutParams, since the values are identical and nothing else about the layout changes. The same kind of cleanup is going on elsewhere: EGLExt.EGL_RECORDABLE_ANDROID replaces 0x3142 in the GL thread setup, and HEVC profile constants replace raw profile numbers in the video probe.

There is no behaviour to test beyond what exists today. A check could confirm that the thumbnail's layout params are MATCH_PARENT in both dimensions, and that the labels are WRAP_CONTENT with the requested gravity. Other literal layout values in this adapter are probably worth a quick look too.